The ad listener callbacks in HouseHomeItemFragment use meaningless parameter names like arg0, which makes the code hard to read and maintain. Give each parameter a descriptive name that matches its type, without changing any behavior.

Inside HouseHomeItemFragment, the anonymous listener for the native express ads overrides onRenderFail, onRenderSuccess, onADExposure, onADClicked, onADClosed, onADLeftApplication and onNoAD. Every parameter is named arg0. Whoever reads it has to check the declared type to know whether they are holding a NativeExpressADView or an AdError. Most of these bodies are empty. onNoAD does real work: it posts createParams(page) through HttpParamsTool to chuShouHandler. None of the bodies use the parameter, so a rename cannot break any reference.

I'm renaming each parameter after its type. That gives nativeExpressADView for the view callbacks and adError for onNoAD, which matches common IDE-generated naming. I'm not going to touch the method bodies or the onNoAD fallback request. This is a pure readability change, so there is nothing for a test to pin down beyond the code still compiling and the onNoAD fallback request still firing as it does now. Other listeners in the file may also use argN names. I should look at those separately rather than widen this change.